Two settings features break in real use, and the settings screen tests do not catch either. First, if the external files folder refuses a backup name, the backup should go to a "backups" folder inside the app's own files directory. That folder is never created, so the fallback fails. The restore list should then show all backups ordered by name, and clearing should delete them from both places. Second, a drawer grid chosen in the picker should take effect in the launcher that is already running once it comes back to the front, without a restart.

The backup test today makes one backup named "first" in the external files directory, restores it with pick(0), and checks that clearing deletes it. The fallback is never tested. ImageFileChecker.getBaseDir returns a path under getFilesDir() called "backups" but does not create it, so writing there probably fails on a fresh install. I will make getBaseDir create the directory when it is missing. The backup list in LauncherSetting is sorted by full path. Once backups sit in two folders, the folder path decides the order, not the backup name. I will sort by getName() so the list reads "first", then "second", and pick(0) still points at "first".

To test the fallback, I will first create a directory named "second" in the external folder so a file of that name cannot be written there. Then I back up "second" and check that files/backups/second is not empty. I will also try an empty name, which should fail on both folders without breaking anything that follows. The restore still has to give back "1", and the clear has to remove both the external file and the fallback file. The open-picker, type-name, press-OK sequence now runs three times, so I will move it into a small backup helper.

For the drawer grid, the current test only starts a launcher after the setting is saved, so a fresh load hides the fact that a running launcher ignores the change. I will have onSharedPreferenceChanged also call Launcher.notifySettingChanged with a new code. On onResume, the launcher will call refreshAllAppsView for that code, the same way it handles SETTING_UNREAD_OFF.

The test should start the launcher and pause it before changing the grid. After setting 3 x 5 it should resume, settle, and check that the first drawer page of that same launcher has countX 5 and countY 3. Deferring the rebuild until resume keeps the drawer from being rebuilt while the launcher is in the background.